Remove the redundant casts that clutter this code and draw lint warnings. Several screens cast `findViewById` results to `View`, and the member details parsing casts `StringUtil.extractData(...).get(0)` to `String`. Drop those casts without changing any behaviour, so the code reads cleanly and the warnings stop.

In the member details task, each field (memberName, memberId, membershipCardNo, cardSerialNo, companyName, communicationEmail) is read with `(String) StringUtil.extractData(pNOut).get(0)`. These casts are probably redundant because `extractData` appears to return a list typed to String. I still need to check its declared return type. If it returns a raw `List` or `List<Object>`, removing the cast will not compile, and the right fix is to tighten that signature. The same cleanup covers the `(View) findViewById(...)` calls in the password, profile, wallet filter and consumer tab screens. The generic `findViewById` infers `View` from the field type, so no cast is needed there.

I am only dropping casts, so runtime behaviour stays identical: the same `get(0)` calls and the same views are looked up. An empty list from `extractData` would still throw exactly as it does today. The casts to specific subclasses like `TextView` are just as removable under the generic signature, but I am leaving them for now to keep this change small. No new test is needed. A successful compile, with the existing flows still parsing member details and hiding the overlays, confirms the change.